The BaseDataManager method for loading a patient with the cached shortcut is named getPatient2. The name tells callers nothing about how it differs from getPatient. It should share the fetchPatient name that its force-taking overload already uses, so screens read consistently.

Right now getPatient2(int) in BaseDataManager only calls fetchPatient(patientId, false). So it is really the one-argument form of fetchPatient, and the "2" suffix hides that. The doc comment on the two-argument fetchPatient also names getPatient2 as the only other path that takes the cached-patient shortcut when markDeleted has been used. I'll rename it to fetchPatient(int) so it sits as a plain overload next to fetchPatient(int, boolean). Java resolves the two by arity, so the delegating call still reaches the boolean version and nothing recurses.

Every caller has to move with it: DataManager.getPatient(int), EditHealthFacilityActivity, PatientAdherenceFragment, PatientNotesActivity (including its comment) and EnrollmentOptionsDialogActivity. I'll also update the doc comment to say fetchPatient(int). I'll leave DataManager's getPatient aliases alone, since screens use those names. Behaviour doesn't change, so compiling is the main check. A test could still confirm that fetchPatient(int) emits the cached patient without a request when the patient is marked deleted.